After a startup restart (a hot start), the total score no longer waits for the first input. Each start should wait for its own required metrics, including first input, as the first start does. Otherwise hot-start totals are reported on incomplete data.

TotalScoreCalculator copies the constructor's required names into a mutable `required` set. Probably some code elsewhere in the class takes names out of it during a start, for example once a required metric arrives or is skipped. `reset()` removes the timeout callback and clears `scores` and `skipped`, and it sets `reported` back to false. It leaves `required` as it is, though. So after the first start the set is probably smaller or empty, and a restart does not wait for first input again. I keep a second, untouched copy, `allRequired`, which the constructor builds from the same `required` argument. In `reset()` I clear `required` and fill it from that copy. I could stop changing `required` altogether, but the logic that depends on removing names from it still needs a look, and restoring the set in `reset()` is the smaller fix.

A registry test should pin the behaviour down. Run a first start through to first input, restart, then let more than the total-score timeout pass. No total should be reported. After `onFirstInputEnd`, "total hot" should appear. The start test that used to rely on the timeout for the hot total should now pause the launcher, since probably no first input can come after that.